The quarterly target progress bars are set through a needless boxing step: the percentage is cast to int, wrapped in an Integer, and then unboxed again. This is noise that linters flag. The bars should take the plain int value directly, and what they show must not change.

In both places where the holder's pbTotalTurnOver gets its progress, the code casts the double-like percentage to int and then passes it through Integer.valueOf. setProgress takes a primitive int, so the value is boxed only to be unboxed straight away. This adds an allocation or cache lookup, triggers static-analysis warnings about unnecessary boxing, and makes readers wonder whether some conversion matters. Passing (int) percentage directly gives the same value. The truncation semantics stay the same because the cast is already there. I'm not touching the colour-band logic, including the comment noting that 99.5 already counts as green.

There are no edge cases beyond what the cast already does: negative values and values above the bar's maximum flow through exactly as before. A quick check that both the monthly and quarterly branches still display the same progress for, say, 0, 50, 99.5 and 120 is enough. Nothing else needs to change.